The spy wrapper around a pooled connection does not offer the JDBC 4.0 statement event listener methods that javax.sql.PooledConnection now declares. The wrapper should provide them and pass each call on to the real pooled connection. A pool that registers statement listeners through the wrapper should behave exactly as it would without the spy in place.

SpyPooledConnection wraps a realPooledConnection and logs calls through spyLogger. Under JDBC 4.0, PooledConnection declares addStatementEventListener and removeStatementEventListener, and the wrapper has neither. It probably stops compiling as a PooledConnection once built against that API. Even if it compiled, a pool using the spy could not register statement listeners on the underlying connection. BasePooledConnection is gaining the same two methods as empty no-ops, with a note that statement events come with the JDBC 4.0 subclasses.

I will have the wrapper pass both calls straight to realPooledConnection rather than giving it empty bodies. Empty bodies would hide events from the JDBC 4.0 subclasses that do keep listeners. I am also leaving out the spyLogger output the other methods produce. That can be added later if tracing is wanted. A test should check that a listener added through the spy reaches the real connection and that removing it reaches the real connection too.